Before the phone has taken its first glucose reading, the watch face can show a number instead of dashes. When the watch face starts and asks the phone for fresh data, the phone answers with whatever display reading its provider holds, and at that point the reading is probably a sensor-state code rather than a glucose value. The face then prints that code as if it were a glucose value. It should show "---" until there is a real reading, because a made-up number on a wrist display can be mistaken for an actual glucose value.

Today the drawer's glucose text shows "---" when the watch data has no display reading at all. If any reading is present, it passes the reading's value through MmolUtil.getLocalizedEgv, whatever that value is. I think the problem comes from the refresh request. When the watch face asks for data before the phone's first reading, the phone answers with the provider's current sensor state. That state probably arrives as one of the special glucose values below the valid range, so it is not null, and the face formats it like a reading.

I could stop the phone from sending a state-valued reading, or filter it in the data service. But the phone side may rely on that value for other things, and the watch face is the one place that decides what goes on screen. So I will make the drawer accept a value only inside the range WatchData keeps for readings, 39 to 401 mg/dL inclusive, and show "---" for anything else. I will also write a comment saying why that range was chosen. Null still gives dashes. The inclusive bounds matter, because a reading of exactly 39 or 401 must still show as a number.

The regression test goes in the watch tests. The timing needs care. The test connects the watch, hosts DataService and starts the app. It waits until the phone's first "/cgm" put request has gone out, then advances the main looper by one second, so the watch face starts after that first push, as on a real device. Next it registers a listener on the watch's DataApi that flips an AtomicBoolean when data arrives, and only then creates the watch face. The phone's answer to the refresh reaches the watch face within the same turn of the main thread, so after the listener fires the test idles the main looper once more before drawing.

The test should pin down one thing: once the answer to that first refresh has arrived, the second line of the drawn frame is exactly "---". To check the arrival, the test needs the Looper, Duration, GoogleApiClient and AtomicBoolean imports, along with static assertEquals and shadowOf.